The new-voucher cart screen's view model does its cart work inline: resetting the cart, deleting a product, changing a product's quantity and loading the status-box and user-series checks. The same cart routines also live as shared helpers in the cart package, but those helpers have drifted and no longer match the view model's accessors, so there are two copies that can disagree. I want the view model to rely on one shared implementation of these cart operations, with the same user-visible behaviour as today: concurrent startup checks, reading the current cart before an update, and the DB-loading flag clearing when each operation ends.

Today each cart action in NewVoucherCartViewModel follows one pattern. It checks isDBLoading(), sets _isDBLoading to true, and launches in viewModelScope. Inside, it calls the transaction use case directly and sets _isDBLoading back to false. The reset action calls addVoucherOrderCartTransactionV1UseCase. The delete and quantity actions first re-read the cart through getVoucherOrderCartByIdUseCase, then call the matching "after delete" or "after update" transaction. The startup load starts two async lookups, the status box and the user-series assignment, then hands both awaited results to dataValuesDeferred. The cart package holds helpers for the same steps. They read viewModel.selmeToId and viewModel.userId, while the view model exposes getSelmeToId() and getUserId(). They also call updateCartAfterUpdateCoroutine as a plain function rather than as an extension. So the helpers are out of step and the logic is duplicated.

I'll have each launch block call the cart-package routine and drop the inline bodies and the async import. I'll align the helpers on getSelmeToId()/getUserId() and the extension call. updateCartAfterDeleteCoroutine will take a non-null productId, because the delete transaction needs a real id. I could do the opposite and delete the helpers, keeping the view model as the single copy. But applyProductQuantitySuspend already carries the fuller quantity logic, including the hop to Dispatchers.IO and cart.updateSelmeTo(). Moving toward the helpers keeps the view model thin. The outer guard stays in the view model: isDBLoading() check, flag set to true, launch.

dataValuesDeferred's first parameter becomes Result<*> rather than Result<InfoStatusBox>. That is probably because the loading routine hands over the status-box result with a looser static type. Whatever dataValuesDeferred does with that value still needs a look, so the loosened type doesn't turn into a silent cast problem.

The main risk is the loading flag. The view model no longer sets _isDBLoading to false after reset, delete or quantity changes. I need to confirm that resetVoucherCartCoroutine, deleteOrderProductCoroutine and applyProductQuantitySuspend each clear it, including when the cart lookup returns null. Otherwise the screen locks after one action. The cart lookup is documented as nullable, and applyProductQuantitySuspend already treats it that way. The delete path now needs a non-null product id, so I should check where currentOrderProductCart's id can be null. loadDataValuesCoroutine must keep both lookups concurrent, as the comment in the view model still promises. The other helpers that read the cart (loadVoucherOrderCartCoroutine, reloadVoucherOrderCartCoroutine) move to the getter calls too.

Tests should use fake use cases and check four things. Each action passes getSelmeToId() and getUserId() to the lookup. Reset, delete and quantity change leave isDBLoading() false afterwards, also when the lookup gives null. A second call while loading is ignored. dataValuesDeferred runs once, only after both startup lookups finish, and gets both results.